The Volley callback classes for the posts and comments fragments use clumsy parameter names such as mypostsfragment and requesterror, and they differ from the fields they fill. This makes the small listeners harder to read and keep consistent. The names should match the fields and say plainly what each value is.

PostsConversationsErrorListener keeps a final fragment field. Its constructor takes a parameter called mypostsfragment and assigns it to that field. onErrorResponse takes requesterror and wraps it in a PostsConversationsErrorTask, which the fragment runs through runOnUi. The behaviour is fine. The names are the problem. They look like the type name lowercased, they don't match the field, and the task class already calls its own field error. I'll name the constructor parameter fragment and assign it with this.fragment, and I'll name the callback parameter error. I'm choosing that over inventing a fresh prefix because it matches the fields and the Javadoc that already talks about "the error".

This is a rename only, so nothing observable should change. Java checks parameter names only inside their own method, so callers don't need to change. The same cleanup should be applied to the sibling listeners and tasks for MyPostsFragment and MyCommentsFragment so they stay uniform. The one edge case is shadowing: every assignment to the field has to go through this. or the final field is never assigned and the class doesn't compile. A test should confirm that an error handed to onErrorResponse reaches the task unchanged, and that the listener keeps the fragment it was built with.